Unloading rows already stored on the device should appear in the unloading list as soon as that screen opens, even with no network. A courier who lost connection mid-shift needs to see what is waiting to be uploaded. Today there is no test that holds this offline behaviour in place, so it could break without anyone noticing.

The unloading test class already covers loading and unloading scans reaching the server, with the "06" scan lines checked by number. Nothing covers the offline case, where the screen has to build its list from the local DAO without any server. I want a Robolectric test that logs in as JKT01/H2001 and inserts an UnloadingData row straight into the DaoSession's unloading table. The row carries vehicle tag VA0000000001 and waybill IDA000000000104. The test then drops the active network through the shadow ConnectivityManager, opens the scan_unloading tile, and waits until the decor view shows the waybill number.

Inserting through the DAO is better than scanning while online and then going offline. It isolates the one path I care about, reading stored rows when the screen is created, from the upload path. It also keeps the test clear of any server round-trip that might clear the row. The network has to be cut before the activity opens, so any connectivity check at startup sees it as offline. I match on the waybill text rather than a row count so that the test does not depend on how the list groups rows under the vehicle tag. If the test fails, the activity's startup probably only fills the list after a network call, and that needs a look.